In the ready reckoner loop, the policy term and premium-paying term are held in locals called `parseInt` and `parseInt1`. These names say nothing about what the values mean. They also look like `Integer.parseInt`, the call that sits right next to them. They feed premium calculation, bonus and FAB chart lookups, maturity year and age, and the insert into `ready_reckoner`, so misreading which is which is easy and costly. I'd like these variables named for what they hold, with no change to any computed premium, rate or stored row. This matches similar naming cleanups elsewhere in the app.

Inside the loop over `get_term`, the code reads column 0 as an integer and stores it in `parseInt`. It then builds `sqlquery_ppt` and runs it through `getScalar`, and parses the result into `parseInt1`. The first value is the policy term: it is compared against `POLICY_TERM`, `minterm` and `maxterm`, and added to `start_year` and `start_age`. The second is the premium-paying term pulled from the `PPT` column. Both go positionally into `plan_info.PremiumCalculator`, right after `mode`, in every plan branch (814, 815, 817, 827).

Nothing is functionally broken. The trouble is purely readability. A reader has to trace the SQL to learn that `parseInt` is a term in years and `parseInt1` is a PPT. The names also collide visually with `Integer.parseInt(...)` on the same lines. The `PremiumCalculator` calls are the riskiest spot, because two adjacent ints with meaningless names make a swapped argument hard to catch in review. I'll rename them to `policy_term` and `policy_ppt`. Those names mirror the `POLICY_TERM` and `PPT` columns they come from.

I considered two other options: reading the term from the cursor each time it's needed, or pulling the repeated calculator call into a helper. Either would change structure and risk behaviour in code whose sum-assured minimums differ per plan branch. A pure rename keeps every expression identical, so it is the smallest safe step. I'll touch only the locals and leave the method signatures and column order alone.

Every use has to move together. That means the `sqlquery_ppt` string for the non-single-premium case, all four `PremiumCalculator` calls, and the FAB_CHART queries for plan 827 and for the other plans. It also covers the BONUS_CHART query, the `current_year` and `current_age` sums, the `calculate_bonus` call, and the first value in the `ready_reckoner` insert. Missing one would fail to compile, since the old identifier would no longer exist, so the compiler guards completeness. I should still check that no other local in the method is already named `policy_term` or `policy_ppt`. A clash with another local already in scope would fail to compile rather than quietly change meaning.

Edge cases stay as they are. `getScalar` returning "0" for an empty PPT query still yields 0. The raised sum assured still carries over to later terms. Any parse failure in the chart lookups still lands in the existing catch. The existing comments about maturity year and age use the term, and they stay accurate under the new name.

A test should pin down the output, not the names. For a fixed plan (say 814 with a sum assured below 100000), age, mode and set of terms, the rows written to `ready_reckoner` should be identical before and after. That means the term, the five premium columns, the projected return total, the year and the age. A check that the term and PPT reach `PremiumCalculator` in the same order would be worthwhile too, since that ordering is exactly what the clearer names are meant to protect.